On a successful login, the T2DConnection login-result handler treats the second parameter as an operator code, but that slot now carries the user's info. The naming and comment should say what is actually being passed so readers and listener implementers aren't misled.

In onLoginResult, the handler reads a boolean at index 0 of params. When it is true, it takes index 1 as a string it calls operatorCode. When it is false, it takes index 1 as errorCode. It then updates the status to 5 or 6. It calls resetConnection for error "100051" and otherwise forwards everything to eventListener.onLoginResult. On success that second value is user info, not an operator code, so both the local variable and the comment describing index 1 give the wrong meaning.

I am renaming the variable to userInfo and rewording the comment. Behaviour stays exactly the same: the same string goes to the same listener argument. I am not changing any types or the parsing logic. The listener's own parameter name may still say operator code, so the eventListener implementations probably need a look to match. A test should confirm that a successful login passes index 1 through unchanged and that a failure still passes null plus the error code.